The slide animation in BlackBottomPanel counts its progress in a field called frame2. The name says nothing about what the field means, and the suffix hints that a first frame counter exists somewhere, which is not the case. Anyone reading update(), the draw call or startTransition() has to work out for themselves that this is the tween step. I want the field to have a name that says it is the slide's frame position. The panel's behaviour, including the debug output, must stay exactly as it is.

The panel keeps an int that steps from 0 up to maxFrames, which is 12. On each update() it goes up by one while it is below maxFrames. Once it reaches maxFrames, update() checks lastTab against MainScene.getSelectedTab() and, if they differ, calls startTransition(). That method resets the tween, sets its range, prints a debug line that begins with the counter's value, records the new tab and sets the counter back to 0. Drawing reads tween.getX and tween.getY at the counter's current value. The counter is the slide's frame index, but it is called frame2. That name does not say so and suggests a sibling frame counter that the panel does not have.

I'll rename it to slideFrame in every place it appears: the declaration, the two tween lookups in the draw call, the guard and increment in update(), the StringBuilder debug print and the reset in startTransition(). The field is private, so the rename stays inside this class. Only the name changes. The comparison against maxFrames, the order of operations and the printed text all stay the same. Alongside this, the same kind of clarity rename is happening elsewhere, such as the loader parameter in TutorialScene.loadAssets and childBadges in NotifyBadge. I'm leaving the other oddities in this class alone for now, since they don't affect this change.

The rename does not alter any comparisons or values. A behaviour test would therefore be checking what is already there: after startTransition() the counter reads 0. update() raises it up to maxFrames and no further. A new transition starts only once the counter has reached maxFrames and the selected tab has changed. For this change, a successful compile and unchanged animation are enough.